When a USB reader is not yet connected, the service connects to it as soon as the flow is built, not when something subscribes. The connection should open only when the descriptor flow is actually subscribed. That keeps connection side effects tied to consumption and covered by the flow's timeout and error handling.

Right now, in the branch that logs "Connecting with reader", `connector.connect()` runs eagerly inside the try block, before the Flowable exists. The flow wraps `followDeviceDescriptor()` on device 127, applies an 8000 ms timeout, and calls `resetConnectors()` on error. Two things go wrong. The connect happens even if nobody ever subscribes. And if connect throws, the error lands in the surrounding catch instead of the reactive error path, so `resetConnectors()` in the `doOnError` handlers never runs for it.

My plan is to defer the connect with `doOnSubscribe` at the end of the chain. Even though that callback sits downstream of the timeout, `connect()` runs only as `onSubscribe` passes back down, after the subscription has already reached the source. That happens after the inner single has been subscribed to follow the descriptor, so it is not guaranteed to come before the single starts following. I could use `Flowable.defer`, but `doOnSubscribe` is the smaller edit.

One edge case still needs a look. An exception thrown inside `doOnSubscribe` probably reaches the subscriber as an error, and it may bypass the `doOnError` reset. A test should check that nothing connects before subscription, that connect happens exactly once on subscribe, and that the timeout still triggers the reset.